The app-picker list adapter still depends on the project's own `ItemAdapterBase`/`ItemViewHolder` wrappers and on `base.HostActivity` for its owner and activity fields. The other list adapters are being moved onto the standard AndroidX RecyclerView API, and this one should follow. It should be a plain RecyclerView adapter that works with ordinary AppCompat activities. Its behaviour stays the same: single-pick mode for `AppPickerActivity`, multi-pick mode for `MultiAppPickerActivity`, and section indexing for fast scroll.

Today `AppPickerAdapter` extends `ItemAdapterBase` and implements `SectionIndexer`. It binds and creates `ItemViewHolder`s, and its `owner` and `activity` fields, along with the constructor parameters, are typed as `base.HostActivity`. `viewType` is fixed per instance. 0 means the single picker on `AppPickerActivity`, and any other value means the multi picker on `MultiAppPickerActivity`. The class comment says the activity casts depend on that pairing. The neighbouring adapters are being moved onto `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, so this one would otherwise be left on a different base type.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the `onBindViewHolder` and `onCreateViewHolder` signatures to use `RecyclerView.ViewHolder`. The switch on `this.viewType` and the casts to `AppPickerViewHolder` stay as they are. I'll retype `owner` and `activity` as `AppCompatActivity`, which is the broadest useful type for both picker activities. I could type them as the concrete picker activities, but that would split one field across two modes. `AppPickerViewHolder` and the multi-pick holder probably extend `ItemViewHolder` today, so they need to move to `RecyclerView.ViewHolder`, or the cast and return type won't compile. Any code inside that calls `HostActivity`-specific members needs a look, because those calls won't resolve on `AppCompatActivity`. The callers in both activities also need checking so they still pass compatible types.

A test should build the adapter in each mode on a real RecyclerView and check three things. Mode 0 binds an `AppPickerViewHolder` to an `AppInfo`. The multi mode creates its own holder type. The section positions used for fast scroll are unchanged.